Several container classes keep cached progress fields whose names are garbled or copied from another machine. In ContainerMetallextractor the field is called `ticksMetallextractortemSoFar`, and sibling containers still use "Compost" or "Pulverize" names for machines that do neither. This makes the sync code hard to read and easy to misuse. Each container's fields should be named after its own machine, and redundant casts should be cleaned up. Behavior must not change.

In ContainerMetallextractor, the listener loop compares a cached private int against field 2 of the tile. It sends an update when the values differ. After the loop it refreshes that cache together with `timeCanMetallextract` and `ticksPerItem`. The cache for field 2 is named `ticksMetallextractortemSoFar`, which looks like a broken paste of "ticks…ItemSoFar". I'm renaming it to `ticksExtractingItemSoFar` so it matches the pattern used for the other machines, such as `ticksErasingItemSoFar` and `ticksPowderizingItemSoFar`. The field is private, so the only references should be the comparison and the post-loop assignment. Both must change together, or the code won't compile. I'm leaving `timeCanMetallextract` as it is, because it already names this machine correctly.

In the slot-emptying branch, the `(ItemStack) null` cast passed to `func_75215_d` adds nothing. The method probably has a single ItemStack overload, so a bare `null` resolves the same way. I'm dropping the cast here and in the sibling containers for consistency. That is worth confirming quickly if any Slot subclass adds an overload. Similar field renames apply to the Eraser and Powderizer containers. Nothing observable changes: the sync ids 0, 2 and 3 and the order of updates stay the same. The check is that everything compiles and that progress bars still update for multiple open viewers.